In ToolsActivity, the field that holds the activity's options menu is named `menuItem`, but it holds the whole `Menu`, not a single `MenuItem`. Every place that shows or hides the Share and Done actions reads like `menuItem.findItem(...)`, which suggests an item looking up another item. This confuses anyone reading the troubleshoot flow or the tests, which reach into this field directly. The field should get a name that says it is the options menu. Behaviour must stay exactly the same: the same actions appear and disappear at the same moments.

The activity keeps the `Menu` passed to `onCreateOptionsMenu` in a field called `menuItem`, right after inflating `R.menu.troubleshoot_menu`. Later code uses that reference to toggle two actions, `R.id.troubleshootDone` and `R.id.shareTroubleshoot`. Done is made visible on each failure path: the error branch inside the command callback, the second error branch that replaces the troubleshoot serial with the device name, the "expired" branch when no output comes back, and the server-error handler that sets `R.string.server_error`. On a completed run, both Share and Done are revealed after `troubleshootTextView` gets the `output` string. When the user picks Done, the menu handler hides both again and resets the views.

The only problem is the name. `menuItem.findItem(...)` reads as though one menu item looks up another, so a reader has to check the declaration to see that it is a `Menu`. Android uses "menu" and "menu item" as distinct types, and this name mixes them up. `optionsMenu` fits better. It says what the object is and which callback supplies it, and it avoids shadowing or being confused with the `menu` parameter of `onCreateOptionsMenu`. I considered plain `menu`, but that name is already the parameter, so the assignment would need `this.menu = menu`. It would also be easy to mix up with local `MenuItem` variables in `onOptionsItemSelected`.

This is a rename only. The type stays `Menu` and the assignment in `onCreateOptionsMenu` stays in the same place. Every `findItem(...).setVisible(...)` call keeps its id and its boolean. I am not changing when the menu gets captured or when the callbacks fire. A comment in the callback says these handlers assume the menu exists by the time a response arrives. I will reword that comment to use the new name so it doesn't point at a field that no longer exists. Whether that assumption always holds is a separate question and deserves its own look. I won't mix it into a rename.

The field has no access modifier, so it is package-visible, and the instrumented tests in `ToolsActivityTest` read it directly as `tools.menuItem`. Those references have to change together with the activity, or the test sources won't compile. I count six such spots. One asserts Done is visible after the unsupported-firmware message. One grabs the Share item and selects it. One selects Done after a server error. One selects Done after a ping run, and two then assert that Share and Done are hidden again. I should also search the rest of the project for any other reader of `menuItem` on this activity. Anything in the same package could reach it, and I'd rather catch that at compile time than miss it.

The compiler does most of the checking for a rename like this. Any leftover `menuItem` reference is a build error, and since nothing is renamed through reflection or strings, there is no quiet way for it to go wrong. The thing to watch for is a local variable or parameter that happens to be called `menuItem`. A blind text replace could change its meaning, so I'll do the rename with IDE refactoring scoped to the field.

The existing tests already cover the behaviour that must not change. Done appears after a firmware-unsupported error and after a server error. Share appears after a successful ping and triggers sharing when selected. Selecting Done clears the output and the input field, shows the edit box again, re-enables the ping button, and hides both Share and Done. If those assertions pass unchanged apart from the field name, the rename is behaviour-neutral, and I don't need new tests.